The error and empty views that AdapterLayout builds for a RecyclerView show a message, but tapping that message does nothing. Instead, the passed-in click listener fires once as the view is built. The retry/refresh action should run only when the user taps the message text.

In AdapterLayout, the two builders inflate a layout, public_include_error_view or public_layout_empty, against mRecyclerView's parent. Each finds its TextView (tv_name or tv_empty), sets the text, and then calls listener.onClick(tv_name) directly. That invokes the callback at construction time, so any retry or reload logic runs immediately, perhaps while the view is still being set as the adapter's empty view. Later taps do nothing because no listener is attached. The fix is to register the listener on the TextView with setOnClickListener.

I am keeping the listener on the text view rather than the whole inflated root, because each method already targets that view and its tap area is probably what the layouts intend. If callers pass a null listener, setOnClickListener simply clears the click handler, where the direct call would have thrown. A test should confirm that building either view does not fire the listener, and that performClick on the text view fires it exactly once.